The main screen's code is hard to follow because several names don't say what they hold. The counter that tracks which user on the current page is shown next is called `click`. Some local variables carry the member-field prefix. The result strings for the info dialog are single letters. The location permission callbacks are named as if they also handled phone state. One comment describes the complaint value as a "reason code" when it is really a dynamic id. I want names and comments that match what the code does, with no change in behaviour, so the swipe and report flows are easier to maintain.

The field `click` is the index into `mUserList` of the user to show next. It goes up by one when a like or dislike is confirmed and when a super pair succeeds. It is reset to 0 when the "get_user_list" reply brings a new page, and `nextUserDynamic` reads it to choose between showing `mUserList.get(click)` and asking for the next page. Nothing about it counts clicks. Cancelling the dislike or like dialog leaves it alone, and a super pair moves it with no click on the swipe buttons. I'll rename it `mUserPosition`, which matches the member prefix the other fields use, and update the comments that mention it. The increments, the reset and the bounds check in `nextUserDynamic` stay exactly as they are.

The locals are the opposite problem. `mIMKit`, `mConversationService` and `mOption` are method-scoped, so the `m` prefix wrongly suggests they are fields. They appear in the unread-count code, which exists in two places, and in `getDefaultOption`. They become `imKit`, `conversationService` and `option`. In the pager adapter's `instantiateItem`, `int i = position` is an alias that is never reassigned, so I'll drop it and use `position` directly. The `onPageChangeListener` callbacks get the usual parameter names: position, positionOffset, positionOffsetPixels and state. None of these renames touch anything outside the method.

In the info-dialog click handler, `t` and `j` hold the joined "time, school" and "job, company" strings. I'll call them `newSchool` and `newCompany`, the same names I'm using for the matching block in the mine screen, so the two places read alike. The varargs parameter `drf` becomes `params`. Its comment currently calls `params[0]` a reason code. The dialog is given `mIdList.get(index)`, so the value it hands back is probably the dynamic id, and 0 is probably the avatar page. I should confirm that in `DialogUtil.infoDialog` before rewording the comment around dynamic ids. The logic stays the same: a value of 0 only shows the toast, and anything else is sent through `complaint`.

The permission handlers under `@PermissionYes(104)` and `@PermissionNo(104)` are named `getLocationAndPhoneStateYes/No`, but the yes branch only calls `initLocation()`, and the welcome screen handles phone state separately under code 103. I'll rename them `getLocationYes/No`. Before that, I need to check that the request sent with code 104 asks only for location, so the new name isn't wrong in the other direction. These methods are private and AndPermission probably finds them through the annotation, not by name. The request codes and annotations stay untouched, so dispatch should not change, but I'll confirm the library doesn't also look methods up by name.

I'm choosing plain renames over folding the duplicated unread-count block into a helper, or restructuring the join logic, even though the code invites both. This task is about readability with no behaviour change. Mixing in structural changes would make it harder to check that nothing moved. The sibling screens get the same kind of cleanup on their own.

Since behaviour should be identical, the checks are about whether anything regressed. The project must compile. Dislike, like and super pair must still move to the next user, and cancelling the confirm dialog must not move. Reaching the end of a page must still fetch the next one and start again at the first user. The report action must still toast on 0 and send a complaint otherwise. Granting or permanently denying location must still reach the renamed handlers.